The gift backpack view's imports point at packages that do not match where the project keeps ActivityStack, HttpCallback, ViewClicks and the resource-id alias. Other files already point at the shared locations. The file needs to resolve against those same locations so the module compiles consistently.

This gift view currently imports ActivityStack from activities, HttpCallback from network, ResIds from app.resources, and ViewClicks from views. Many files across the project have the same names coming in from a mix of packages: le, stack, library, ze, request, nk and others. The target set is settling as activity.ActivityStack, http.HttpCallback, ui.ViewClicks and user.UserSession. ResIds becomes an import alias for com.tvoaudio.ndq.R.id rather than a separate holder object. This file should match that so every reference resolves to one definition.

I am only changing import lines. Bodies that use ResIds.xxx should keep compiling as long as every id they reference exists in R.id, so I need to check that. LocaleHelper and ImageLoader already use the shared paths and can stay as they are. Since other files are being moved the same way, the real check is a full build with no unresolved references. Click handling and the backpack grid should behave exactly as before.